The original-photo viewer hard-codes its own pixel budget (500 squared) when it decodes each image for the pager. This can drift from the limit the rest of the picture feature uses. It should follow the shared picture-compression setting so every screen decodes images to the same size.

Right now OriginalPhotoActivity builds one ImageView per ImageItem. For each one it calls ImageUtils.getCompressBitmap with the image path, the activity, -1, (int) Math.pow(500, 2) as the pixel cap, and the item's degree. Then it JPEG-compresses the result at quality 70 into baos. The 500 is a literal that only lives here. The picture package already has PicturesConstant, which probably holds the shared compression limit as COMPRESS_BITMAP_MAXNUMOFPIXELS. If that value changes, this screen would quietly keep using its old size.

The fix is to import PicturesConstant and use that constant as the base of the Math.pow call. I keep the squaring and leave everything else as it is: the degree argument, the -1, and the quality of 70. That means the constant has to be a side length, not a pixel count that is already squared. I still need to check its value and what it means. If it is already a pixel count, squaring it would blow up the budget. The comment above the call says "500 squared, 250000", so it needs to change to match. A test should pin down that the pager bitmaps obey the shared limit.